The share-score test only checks what happens after four game-over hits in a row. It never confirms that the game keeps playing after the first three hits. The test should show that play goes on until the fourth hit, and only then does the share-score screen with its dialog appear.

Right now the setup calls GameOverManager.getInstance().onGameOver() four times in a loop, then advances a frame and grabs the latest alert dialog. The test then checks that ShareScoreScreen is on top and the dialog is showing. That only proves the end state. If the game ended on the first hit, the same assertions would still pass, so the "lives" behaviour goes unchecked. I'll run three hits in the loop, assert that top() is still a PlayScreen, and then deliver the fourth hit before the frame and dialog lookup.

This keeps the existing assertions as they are and adds the missing intermediate check. I'll rename the test to fourthHitShowsThePhraseOfTheScoreBandAndStoresTheScore so the name says what it covers. assertArrayEquals is unused, so its import goes. The PlayScreen check should sit before any frames() call, so it reflects the state straight after the third hit. Other helpers in the harness are probably worth a quick look for leftover unused imports too.